The anonymous AjaxCallBack subclasses in QuickReplyExpandableListActivity override callbacks named a and e, which makes the failure and success paths hard to read and keeps them out of step with the rest of the app. The callbacks should use descriptive names for failure and success, with behaviour unchanged.

In the quick-reply phrase request, the anonymous AjaxCallBack<String> overrides a(VolleyNetError) for failure and e(String) for success. Each calls super and then logs and posts to the handler by tab. The names say nothing, and a reader has to check the parameter types to know which path is which. The same callback pattern appears in WebViewActivity, AutoModifyUserInfoHttp, QuickReplyAddGroupActivity, ScanLoginActivity, FeedbackActivity and other places. So the fix is to rename the overridden methods everywhere at once, not to wrap them locally in this file.

I rename them to onFailure(VolleyNetError) and onSuccess(String) and keep the super calls and bodies exactly as they are. This only compiles if AjaxCallBack itself declares onFailure and onSuccess with those signatures, which probably happens in the same sweep. @Override will catch any mismatch. The calls to J and z on the http object are outside this rename. A test should pin down that a failure still sends -100 when tab is 0 and that a success still takes the parsing path.